The offline-retry detail test waits a fixed amount of time after tapping retry and then checks that the page has loaded. That makes it flaky: it fails when loading takes longer and wastes time when loading is quick. It should wait exactly until the page and the expected comment have appeared.

Right now anItemOpenedOfflineOffersRetryAndLoadsWhenTheNetworkIsBack turns the network back on, clicks retry, and then calls AppTests.idle(3000). After that it asserts that retry is GONE and that "Raised my eyebrows at this one." is in the comment list. Whether the assertions pass depends on the reload finishing inside that fixed window. The other detail tests are getting the same treatment, with their sleeps replaced by DetailSteps.until polling on a real condition. I'll do the same here and wait until DetailSteps.currentPage(detail) is non-null and findText on the comment list finds that comment.

Checking currentPage first matters because the page may not exist yet right after retry, and the comment lookup shouldn't run too early. The lambda probably can throw checked exceptions, so the test method needs `throws Exception`. I'll keep the assertions that follow, so a timeout still ends with a clear failure. The retry visibility check stays separate from the wait condition, so the test also confirms that retry hides once the content is showing.